In the packet order dialog, the field holding a single packet's unit price is called totalPrice. The name suggests it holds the order total, yet the total is computed as quantity times this value. That misleads anyone reading or changing the price logic. Rename it so it clearly reads as the per-packet price. Behaviour stays exactly the same.

The dialog keeps a double field, totalPrice. It is set from viewModel.getPacketPrice(packetId) and then used in two ways. The header text "Harga : Rp ..." formats it directly as the unit price. calculatePrice(int qty) multiplies it by qty to produce the total shown in txtTotalPrice. So the field really is the unit price, and calling it totalPrice invites mistakes. A future edit could display it as a total, or multiply it twice. The existing comment in calculatePrice already says "quantity times unit price", which contradicts the name. Renaming it to packetPrice matches the getter it comes from and makes qty * packetPrice read correctly.

I'll rename it everywhere it's used: the declaration, calculatePrice, the assignment, and the priceText formatting. The comment warning that it must be read before etQty.setText also names the field, so it has to change too. Otherwise it would point at a name that no longer exists. The assignment stays before etQty.setText, because setText fires afterTextChanged, which computes the total, and the total would show 0 if the price weren't set yet. Nothing outside this class should refer to a private field, though a quick search is worth doing. Since behaviour doesn't change, a test only needs to confirm that the unit price and quantity-times-price totals display the same as before.